When an agent pays for a prepaid recharge by bank transfer, the top-up status screen waits for the money. It keeps checking the order in the background and shows a dialog that cannot be closed, saying the order is being processed. Today, if that screen goes away, for example when it is destroyed, the checking does not stop and the dialog stays up. It can outlive the screen and reopen later. The status polling and its dialog should end when the screen ends, and this behaviour should be covered by a test.

TopUpFinalStatusActivity hands the status work to a TopUpFinalStatusHandler. For a bank-transfer recharge that handler runs a countdown that polls the order and keeps a non-cancelable "being processed" dialog up. The handler already has a cancelTimer method that dismisses the dialog and cancels countDown if it exists. But it is private, and the activity has no onDestroy hook that uses it. So once the screen is torn down, nothing stops the timer. Ticks probably keep firing against a dead activity, and the dialog stays showing or gets shown again.

The smallest fix is to reuse what the handler already does rather than add a second way to stop it. I'll make cancelTimer public and override onDestroy in the activity to call topUpFinalStatusHandler.cancelTimer() before super.onDestroy(). I chose onDestroy rather than onPause or onStop because the poll should keep going while the screen is only in the background; the wanted rule is that it ends with the screen. One thing still needs a look: whether topUpFinalStatusHandler can be null when onDestroy runs, for example if the activity finishes early and redirects to CategoryActivity before the handler is set. If it can, the call needs a guard. cancelTimer already copes with a null countDown, and dismissDialog probably copes with a dialog that is not showing, but I should confirm that.

The test goes in the prepaid recharge suite. An agent signs in and recharges 9876543210 on Airtel for 199. The agent picks the bank-transfer option and the ICICI account, presses pay, and the test builds the TopUpFinalStatusActivity from the intent that gets started. Once a reference id appears, the test finds the showing dialog through ShadowDialog. It asserts the dialog's text is exactly "Your order (<reference>) is being processed.", which shows the dialog really belongs to this poll.

Then the test records how many dialogs have been shown, runs the screen through pause, stop and destroy, and idles the main looper for 60 seconds. Two things must hold after that. The polling dialog must no longer be showing. The count of shown dialogs must not have grown. That second check catches a timer that survives and pops up a new dialog, which checking the first dialog alone would miss.